When the sub-screen for request code 102011 returns a non-null "result" and MainActivity.result is not set, nothing happens and the user stays on the design screen. Returning a result should leave the screen the same way the exit dialog does, whether or not a caller is waiting for a result.

Today, in onActivityResult for request 102011 with resultCode -1, a non-null "result" extra makes the code call MainActivity.result.success("cancel") and then finish(). When MainActivity.result is null, that call throws before finish() runs. The catch block only calls e.getMessage(), so the exception is swallowed and the screen stays open. A null "result" extra does nothing, and that should stay as it is.

I'll check MainActivity.result for null first. If it is set, I keep the current path. If it is null, I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and a "finish" extra set to true. I don't call finish() on that branch, because clearing the task already removes this activity. I still need to confirm that the exit dialog really takes the same route and that MainActivity reads "finish". A test should cover both cases: with the result set, "cancel" is reported and the screen closes; with it unset, MainActivity is started with the "finish" extra.